The observer and listener callbacks in HomeFragment use parameter and local names like i, i2, i3, z and str. They give no hint of what each value means, so a reader cannot tell a start position from a count, or a source from a target, without tracing each call. This makes these callbacks hard to review and easy to get wrong. RecyclerViewScrollHelper has the same problem. The parameters and locals should have names that say what they hold. Runtime behaviour must stay exactly as it is, so this is a pure readability cleanup with no functional risk.

HomeFragment has several nested callback classes that hold the fragment through fragmentRef. Their overrides carry placeholder names. shouldNotify builds its result in a boolean called z. The ObservableArrayList callbacks take (list, i, i2), and onItemsMoved takes (list, i, i2, i3) with loop counters i4 and i5. onStatNoop takes (str, errorInfo, z). The two selection listeners take (recyclerView, holder, position, i2) or (…, i, i2). None of these names says whether a value is a position, a count or a flag, and that is the whole problem.

I take the meanings from the standard callback contracts. For the item-range callbacks the two ints are positionStart and itemCount. For onItemsMoved they are fromPosition, toPosition and itemCount, and the two loop counters both become offset. They live in separate branches, so reusing the name does not clash. The selection callbacks on the grid listeners take a position and a subposition. In onStatNoop I name the string url and the flag needReport. These fit how the values are passed straight on to super. I should confirm them against the base class declaration before settling. The shouldNotify local becomes canNotify. Its logic stays the same: it returns false when the fragment is gone or not resumed, and true only when rowView exists and is not computing layout.

I could also restructure shouldNotify into a single return expression, or merge the two selection listeners. I leave both alone. The aim is a rename that anyone can check by eye, and any control-flow change would make the review harder. Java does not tie override parameter names to the overridden method, so renaming them affects neither the signatures nor the callers.

While renaming I notice the notify calls do not match the callbacks they sit in. onItemsRemoved calls notifyItemRangeInserted, onItemsInserted calls notifyItemRangeChanged, and onItemsChanged calls notifyItemRangeRemoved. The forward branch of onItemsMoved also keeps fromPosition fixed while adding offset to toPosition. The clearer names make these mismatches easier to spot. I keep every call exactly as it is, so this change only renames. These calls probably need a separate look with their own tests, because changing them changes how the row adapter animates and keeps its state.

RecyclerViewScrollHelper gets the same treatment. The selection listener takes position and subposition. onScrollStateChanged takes newState. onScrolled takes dx and dy, and only dy feeds scrollOffset and the restart of the scroll check. startScrollCheck takes scrollState, and dispatchScrollState takes state. Its comment about positions below 4 stays accurate, because no comparison or constant changes. I should search for any other files that override these listener types with placeholder names. Those can follow later and do not need to land now.

No behaviour changes, so no new test is strictly needed. The existing build has to compile, which shows the @Override methods still match their supertypes. If I add anything, it would be a test that drives each ObservableArrayList callback with known arguments and records which notify method the row adapter receives, with which arguments. That locks the current routing in place before anyone touches the mismatched calls. A similar check on shouldNotify should cover a null fragment, a fragment that is not resumed, a null rowView, and a rowView that is computing layout.